The constructor parameters in the generated section classes (Group, Endless, Page) use inconsistent, unclear names such as nulSection, nulLINStart, treeId, fatherSize and objectStart for the same roles. Readers can't tell what each argument means. Give them one consistent set of names across the classes.

In Group__BKOSA1__sid1__Group23, the single-name constructor takes (Form, Section nulSection, String nulLINStart, int treeId). It delegates to the String[] overload with a null name and then sets super.name to a one-element array. The array overload takes superSection, name and treeId and passes them straight to super. The same int value is called sectionCharId, objectStart, firstIndex or fatherSize elsewhere, and "nul..." wrongly suggests the values are null. I'll name them parent, name and nodeId in the single-name overload, and nodeId in the array overload. superSection stays, since the array overload already uses it.

This is a parameter rename only, so the delegation order, the null-name window and the subNode setup stay exactly as they are. Callers pass arguments by position, so no call site changes. The sibling classes (Group22, Group24, the BNOTE370 and BNODK21 groups, the Endless classes and Page__BPR627__sid1) need the same renaming. Comments that still mention old names like nulLINStart probably need a look too. The test to keep: each instance ends up with the same name array and node id as before.